The hard-coded flag spawn points for the Polaris and Forts maps are cached in MapData fields called extraPoints and spareFlags. Those names say nothing about what the lists hold or which map they belong to, so readers of FlagLayout and MapData have to trace the code to find out. The fields should be named for the map whose flag spawn points they cache.

In FlagLayout, the "polaris" case reads MapData.extraPoints, and if that is null it builds a list of points and stores it back. Index 0 is team 0's spot and index 1 is team 1's. The "forts" case does the same through MapData.spareFlags, with points at (11, 17) and (45, 17). The behaviour is fine. The problem is that "extra" and "spare" suggest optional or leftover data, while these are the cached flag spawn points for each map. I'll rename them polarisSpawnPoints and fortsSpawnPoints, which matches the existing polaris*/forts* prefixes in MapData.

This is a rename only, so the lazy null check, the static caching and the point order must stay the same. The declarations in MapData change along with both uses here. Any other reference to the old names across the project still needs a search, or the build breaks. It also fits a wider cleanup, with similar renames in GameWorld and elsewhere. A test should check that each map's layout still yields the same two points in team order, and that a second call returns the same cached list.